MailNotificationUrlSender accepts a plain MailNotification, even though it is meant for mails whose attachments are read from a URL. The rejection error also names the wrong expected type. Only MailNotificationUrl should be accepted, and the Failure should say that type, so callers who pass the wrong kind of mail are told clearly.

Right now the guard in the sender rejects a notification only when it is neither a MailNotification nor a MailNotificationUrl. That means a plain MailNotification gets past the check and reaches the mail-building code, which probably expects the URL-based attachment model. The "error.paramMustBeOfType" message also names "MailNotification" as the required type, which points callers the wrong way. I'm narrowing the check to MailNotificationUrl alone and passing "MailNotificationUrl" as the type argument to the gaudi message. I'm keeping the same message key and the same Failure construction from the FailureMessage code, message and fixes, so callers that look at the code don't change. Whether MailNotificationUrl extends MailNotification still needs a look, since that decides if the remaining check is enough.

A new test should send a plain MailNotification and expect a Failure with code "error.paramMustBeOfType". It should also check that a malformed sender gives "error.errorSendingMail" and that no mail reaches the test SMTP server. For the success path, the test should send a URL attachment in both plain and HTML mode and check that the attachment's content arrives.